The roster filter bottom sheet has two problems. It crashes when the system recreates it, for example after rotation or process restore. It also throws when the employee-list response has no list. The sheet should survive recreation, and an empty response should still let the user pick themselves.

FilterFragment gets its CalendarFragment only through a constructor argument. A DialogFragment that the framework restores is rebuilt reflectively with a no-arg constructor, and none exists now, so restoring the sheet fails. Even with such a constructor, calendarFragment would be null afterwards. I'm adding a public empty constructor. In onAttach, if calendarFragment is still null, I take it from getParentFragment() and cast it to CalendarFragment. This assumes CalendarFragment shows the sheet through its child fragment manager. That call site still needs a look, because if the sheet is shown through the activity's manager, the parent is null. Passing a Bundle argument wouldn't help, since the fragment reference can't be serialized, so the parent lookup is the natural route.

Separately, in the response handler, when employeeArrayList is null, the add of the current user's RosterEmpData throws. I'll initialise it to an empty ArrayList first, so the user alone is offered. Tests should cover recreating the sheet under its parent with calendarFragment set, and a response with no employee list producing a single entry for the user.